The recent-dialogs agent has several ways to misbehave. When fetching a single dialog returns nothing, or when one of the updated conversations is null, processing continues after the failure callback has already fired. When the latest-dialogs refresh fails on the server, it retries at once in a tight loop. Some refresh paths that bail out because a sync is in progress never clear the refreshing flag or the update status, so the UI can look stuck updating. Each of these paths should finish cleanly, and failed refreshes should back off before retrying.

In the single-dialog fetch's onSuccess, a null GetDialogResp dispatches a failed callback and then falls through into code that reads from the response. That code probably throws, and in any case it goes on after failure has been reported. The loop over updateList has the same fault: a null conversation reports failure and is then posted to the handler anyway. The fix is an early return for the null response and a continue for the null conversation. The callback can still fire more than once across several conversations, and the existing comment already allows for that.

In refreshDialogsFromServer the getLatestDialogs error path resets the offset to -1, clears refreshing, and calls setNeedUpload straight away. If the server keeps failing, that becomes a hot retry loop. I'll post the setNeedUpload call on ConversationManager's handler with a 5 second delay and update the comment to match. I'm not adding a growing backoff because nothing else here keeps retry state, and a fixed delay is enough to break the loop. The error path also never resets the update status, so I'll call UpdateStatusManager.setUpdateStatus(userId, 1, false) there, which also probably ends any "updating" indicator while the retry waits. The same call goes into the session.isSyncing() early return for the latest-dialogs success. The listDialogs success path has the same early return, but it clears neither refreshing nor the status, so a later refresh could be blocked by a stale flag. It gets both.

Tests should check that a null GetDialogResp calls the callback once with false and touches nothing else, and that a null conversation is skipped while the rest are still merged. They should also confirm that a server error clears refreshing and the status and calls setNeedUpload only after the delay, and that both isSyncing early returns leave refreshing false.